Some code needs a Google Play Services task failure to reach a TaskCompletionSource that another task waits on. Today the shared TaskCallback class only handles completion of the Firebase sign-in begun by SignUp_Fragment, so nothing does this forwarding. A failure should set the exception on the source. If no exception arrives, the source should get a preset result, so that waiters always get an outcome.

Right now TaskCallback only implements OnCompleteListener<AuthResult>. It picks its behaviour from the `type` field, which the SignUp_Fragment constructor sets to 2, and it keeps its data in the generic `first` and `second` fields. It has no way to hear about failures, and it knows nothing of TaskCompletionSource. I will keep the same merged-class style. I add OnFailureListener to the class and give it a new constructor that sets `type` to 6, with the source in `first` and the fallback result in `second`. That is better than writing a separate class, since the class already gathers several small callbacks by type. In onFailure I set the exception on the source when it is non-null, and otherwise I call setResult with the stored result.

One catch is that onFailure does not check `type`. It always casts `first` to TaskCompletionSource, so this listener must only be registered on instances built with the new constructor. Where it gets attached still needs a look. A test should pin down three things: a real exception reaches the source's task, a null exception completes that task with the stored result, and the existing type 2 sign-in path behaves as it did before.